The fortune presenter starts RxJava requests (stock share info, creator center data and others), but nothing tracks their subscriptions. When a screen closes, requests still in flight keep running and can call back into views that are already gone. Screens need a way to cancel all of a presenter's outstanding requests when they are torn down.

Right now IFortunePresent only declares request methods such as getStockShareInof, getCreatorCenterData and fetchCreatorCenterAic. Each takes a view or callback for its results, and the contract already imports io.reactivex.Observer, so requests are probably subscribed with observers. But the interface exposes nothing a screen could use to reach or cancel those subscriptions. A pending response can therefore arrive after the screen is destroyed.

I'll declare a CompositeDisposable property on the interface. The implementation can add every Disposable it creates to it, and a screen can clear it in its teardown. Putting it on the contract, rather than hiding it inside the implementation, lets callers reach it through the interface type. The implementing presenter must then override the property and register each subscription, probably from onSubscribe. The screens using this presenter need to clear it when they close. Clear() is better than dispose() here, because a reused presenter can keep adding subscriptions afterward. A test should check that clearing cancels an in-flight request so its view callback never fires.